In FeedDetailLayout, the list holding thumbnail picture URLs is named `thumPicUrls`, a misspelling of "thumb". The misspelled name makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, matching similar naming cleanups in nearby classes.

In the picture-handling block of FeedDetailLayout, a local list `thumPicUrls` is created with an initial capacity of `picNum`. It is filled by `collectPicUrls` alongside `picUrls`. For more than one picture it is passed to the `ImageGridAdapter` constructor. The name drops the "b" of "thumb", so anyone searching for "thumb" misses it. It also reads differently from `picUrls` beside it. The fix is a plain rename to `thumbPicUrls`.

The variable is local, so the rename stays inside this method. I need to update the declaration, the `collectPicUrls` call and the `ImageGridAdapter` call. Argument order and values stay the same. I should still check that the rest of the method, such as the single-picture branch, has no other reference to the old name, or it won't compile. No behaviour changes. A test would only need to confirm that the grid and single-image layouts still receive the same URLs as before.